Tapping the settings entry in the main menu does nothing, so users cannot reach the current hub's settings: sharing, emergency contacts, Contact ID, home arm and message language. That entry should open a settings screen on top of the main screen, the same way the device entry opens its page.

In MainActivity, the switch that handles the menu index (probably a drawer or side-menu position) opens MyDeviceFragment for case 5 through main.addCommonFragment. Index 4 has no case, so it falls to default and just breaks. That is why the settings entry is inert. Nothing is wrong with the dispatch itself; the screen it should open simply does not exist yet. I am building a SettingFragment that holds tabs over its pages, starting with a DeviceSettingFragment that lists the hub's rows and links to ContactsFragment and the other screens.

The fix is one more case in the same switch that calls addCommonFragment(SettingFragment.newInstance()). This keeps the pattern case 5 already uses rather than inventing a separate route. Each case needs its own break so that 4 and 5 never fall into each other, and the import has to be added. DeviceSettingFragment reads UserManager.getInstance().getCurrentDeviceName(). It is worth checking what that returns when no hub is selected. A test should confirm that index 4 pushes SettingFragment, index 5 still pushes only MyDeviceFragment, and other indices still do nothing.